Several screens listen for the catalog-updated and channel-extras-updated broadcasts by repeating the raw action strings, such as "com.cysario.minutemag.catalogupdated", and gate diagnostics with a bare level number 4. In the channel list fragment these literals are copied from elsewhere, so a typo or a renamed action would silently stop the favourites icon or channel colours from refreshing. The receivers should get their action names from the components that own those broadcasts, and the logging level should be readable. No visible behaviour should change, and an unneeded cast in the fade-in call can be dropped.

Right now ChannelListFragment registers for two actions in setReceiverFilters, "com.cysario.minutemag.catalogupdated" and "com.handmark.gateway.data.ChannelExtrasCache.UPDATED", and then compares intent.getAction() against the same literals again in onBroadcastReceived. That means each string appears twice in this file, the catalog action again in MenuItemsAdapter, BrowseFolderAdapter and CatalogCategoriesAdapter, and the channel-extras action again in NewsDetailController. Nothing ties these strings to the senders, so a mismatch would compile cleanly and the receiver would simply never fire. The diagnostics check uses isEnabled(4), which tells a reader nothing about which level is meant.

I am switching both the filter registration and the comparisons to GroupDataCache.ACTION_CATALOG_UPDATED and ChannelExtrasCache.ACTION_CHANNEL_EXTRAS_UPDATED, matching what the other receivers now use. I also replace the 4 with Log.INFO, which requires importing android.util.Log. On Android, Log.INFO has the value 4, so the gating does not change. The constants must hold exactly the old strings. Some senders or receivers elsewhere may still use the literal form, and I still need to check that. The cachetype handling stays the same. A missing extra reads as 0 and is handled as a favourites update, and the comparison here remains against the literal 0. MenuItemsAdapter compares against GroupDataCache.MYFAVORITES, so this spot could be aligned later once I confirm that constant is 0. The fadeIn call casts view to View, and that cast is probably redundant because the variable is likely already a View. I will remove it and let the compiler confirm.

For tests, I want to send each broadcast with the literal action string and check that the fragment still reacts. A catalog update with no cachetype extra should refresh the favourite icon. An extras update with a non-null mChannel should go through its branch. A check that each constant equals its former literal would protect against drift.